In FolderNavigator, the private helper that every folder lookup goes through is named as if it only makes location folders, and as if it always creates one. In fact it first looks for an existing child directory with a case-insensitive name match and only creates the folder when there is none. It is also used for "BreasyConfig", "Prices", machine folders and the EVA_DTS_Hi!/CONFIGURATION/MAXIBOX subfolders. Readers are misled about what the helper does and where it applies. The helper's name should describe its actual find-or-create behaviour. Nothing about how folders are resolved should change.

Today createLocationFolder(parent, name) walks parent.listFiles() and returns the first child that is a directory and whose name matches with equalsIgnoreCase. Its own comment says it creates the directory when no match exists. Callers run from getLocationsFolder and getLocationFolder down to createSubfolders, getFolder, getBreasyConfigFolder and getPricesFolder. Most of them have nothing to do with locations: root-level "BreasyConfig" and "Prices", machine folders, and arbitrary subfolders. The name also hides that the usual outcome is a plain lookup. Someone reading getFolder could easily think each call makes a new directory, or worry that repeated calls create duplicates.

I'll rename the helper to findOrCreateFolder and update every call site. That covers the two calls each in getBreasyConfigFolder, getFolder and getPricesFolder, the single ones in getLocationFolder and getLocationsFolder, and the four in createSubfolders. I considered splitting lookup and creation into two methods, but no caller wants a lookup without creation, so a split would add API surface for no gain. A second helper just for non-location folders would duplicate the same loop. The method is private, so the rename reaches no other class. The comment above it already describes find-or-create and can stay as it is. The note in createSubfolders about matching the names used by getEvaDtsFolder, getConfigurationFolder and getMaxiboxFolder is still accurate.

Behaviour has to stay identical: the case-insensitive match, preferring an existing directory, and creation only on a miss. I'm changing no logic. A test should pin that calling getFolder twice with differently cased names returns the same directory and does not create a second one. It should also pin that createSubfolders leaves exactly the three expected subfolders under the machine folder. Probably the existing callers elsewhere need no attention, but a project-wide search for the old name is worth a quick look in case reflection or comments reference it.